The video-head compose screen and its helper classes are hard to read because many names say nothing about what they hold. The progress dialog and its percentage text view carry vague names, locals are called things like isNull, t, e, id and p, an intent has an unclear name, and iterators are raw, so every element needs a cast. The code should read clearly so that maintainers can follow the ffmpeg command building and the cover-saving flow. Nothing should change for users: the same dialogs, percentages, carousel scaling, saved records and ffmpeg commands as today.

The activity builds a PopupDialog for progress and stores it in waitingDialog2. DialogViewBinder fills in two text views, titleView and subtitleView, and ComposeProgressTask writes the percentage into subtitleView. The "2" suffix and the "subtitle" label both mislead: there is only one such dialog, and that view only ever shows a figure like "42%". In onVideoPicked a flag named isNull also becomes true when the path is non-empty but the file does not exist, so the name hides half its meaning. The media-scanner intent has a name whose meaning is unclear.

The heaviest part is the ffmpeg command builder. It walks videoInputs with raw Iterator and casts each element to EpVideo, and it walks overlays with a raw Iterator cast to EpDraw. Elsewhere it calls videoInputs.get(index).getFilters() with no cast, so the list is already typed, and typing the iterators makes every cast redundant. The overlay filter loops wrap the same expression in redundant parentheses and (EpVideo) casts, which breaks it across lines in a way that hides the structure. The running input index id, the per-input filter string p, and the duration locals t and e give no hint that they mean an overlay input number, a scale/setdar fragment, a per-input duration in microseconds, and a clip length.

I'm choosing renames and type tightening only, not a restructure such as pulling the repeated videoInputs.get(i).getEpDraws().get(j) into a local or a helper. The goal is readability with zero behaviour risk. Keeping the chained calls means the appended filter string is built from exactly the same calls in the same order, so I can tell by eye that each character comes out the same. The helper classes follow the same rule. CoverSaveTask names its DbManager field callback, although it is the database it inserts into, and it stores the user identity in vid. CallbackForwarder's onProgress takes a bare f. Both carousel listeners call the 0.8 resting scale gap, which it is not. CarouselScrollListener also hardcodes 0.8f in one branch next to the variable; using the variable there keeps the value and makes the two branches symmetric.

Edge cases to respect. The field read by ComposeProgressTask and written by DialogViewBinder must be renamed in all three places together, or the build breaks. Changing entity.setId((Long) null) to a bare null only compiles unambiguously if setId has a single overload, so I still need to check WeikeComposeEntity. The clip-duration comparison must keep its direction: the shorter of the file duration and the clip length wins. The loop must still stop at the first input whose duration is zero rather than skip it. The isMissing logic must still treat an empty path and a missing file alike.

Beyond the activity, the dialog binder's doc comment names the percentage view and needs the new name. The scroll listener's worked-numbers comment names gap and should follow. The comment about overlay labels moving forward once per overlay refers to id and has to be reworded too.

A test should pin down the exact ffmpeg argument list and filter_complex string for a fixed set of inputs, including a clipped input, one with filters, and one with two overlays, one of them animated. It should check the total duration passed to executeFFmpeg, and that the progress view shows "N%" only for values up to 100. A carousel test could check that side children rest at 0.8 scale after layout.